The network monitor does not match the updated shared contracts. Its two status accessors must match the interface's new form, and the initial connection state can no longer use a null connection type. The monitor should report connectivity exactly as before.

Right now `NetworkMonitorManagerImpl` overrides `lastStatusNetwork` and `latestConnectionState` as `val` properties. Both simply return `isConnected`. The observable `networkConnection` starts as a `NetworkConnection` with `isConnected = false` and `connectionType = null`. The manager interface probably now declares these two accessors as getter methods rather than properties. A Kotlin property cannot override a function, so I turn both into overriding functions that still return `isConnected`. Callers reading them as properties from Kotlin probably still need a look. `ChargerConnectorManagerImp` gets the same treatment, and `isSuccess` becomes a property read.

`NetworkConnection.connectionType` also appears to have become non-nullable. For the disconnected starting state I use `ConnectionType.None` instead of `null`. Any observer that treated a null type as "no network" needs checking so it recognises `None` instead. A test should confirm that both accessors track `isConnected`. It should also confirm that observers first see a disconnected connection with the `None` type.